Searching for groups to join is broken. Typing a keyword and submitting runs a search without using the typed text. Pull-to-load-more keeps fetching the same first page instead of the next one. Load-more can also switch off too early when some returned rows are filtered out as duplicates or already-joined groups. Search should use the typed text, page through the results, and stop only when the server runs out of rows.

When the user submits a non-empty query, the editor action handler reads the text into a local `key` and calls `refrech()`, but never stores it in `m_szKey`. The search therefore runs with whatever key was there before. The empty-query branch calls `onFetchGroupRank()` without resetting `m_nStartRow`, so a stale offset could carry over into the ranking. I'll store the key before refreshing, and zero the start row before fetching the ranking. I assume `refrech()` already resets the start row for a new search; I should check that.

In `onSuccess`, a start row of zero clears the old results, but `m_nStartRow` is never advanced, so every load-more asks for page one again. The has-more check compares `m_dataResult.size()`, the rows kept after `OnC2SReceivedPacket` drops duplicates and joined groups, against `m_nRowCount`. That is wrong in two ways: filtering can shrink it, and it is a running total, not the size of one page. I'll advance `m_nStartRow` by `list.size()`, since the server offset counts raw rows. Then I'll set has-more from whether that raw page was full. A test should check that the second load requests the next offset, that an empty or short page turns loading off, and that a full but heavily filtered page keeps it on.